The codebase reads the current user's id through two different ResourceUtils accessors, currentUserId() and getCurrentUserId(). Call sites for profile, couple-house, seat and member checks should all use the single getUserId() accessor, so there is one way to get the current user's id.

In SendPropsMessageHolder, the click branches for types 2 and 11 open UserDetailActivity, and type 12 opens CoupleHouseActivity. Both pass ResourceUtils.currentUserId(), meaning the current user and not the sender. Elsewhere, the Java callers and GroupMembersViewModel use getCurrentUserId(), and the other Kotlin callers use currentUserId(). This split makes it unclear whether the two ever differ. I am consolidating on getUserId() and switching every caller to it, in this holder, SendGiftMessageHolder, the seat and video views, the member lists, RoomSupportInfoBean and RoomModePublicHelper. The behaviour should stay the same: the profile and couple house still open for the current user.

I still need to check that getUserId() returns exactly what the old accessors returned, including for a logged-out or empty id. Many of these call sites compare ids with equals or ==, so a null versus empty-string difference would change outcomes. Other files use the old names too, so a project-wide search must find no remaining callers before the old accessors are removed or deprecated. A test should confirm that the type 2, 11 and 12 clicks still launch with the current user's id.